The view binders look up views by hard-coded numeric IDs such as 2131624384. If the generated resource IDs shift, these lookups can point at the wrong view or none. We want the binding for pullRefreshLayout in BaseRefreshFragment, and the other binders, to resolve views by their named resource IDs.

Right now BaseRefreshFragment$$ViewBinder.bind calls finder.findRequiredView and finder.castView with the literal 2131624384, then assigns the result to target.refreshLayout. That number is only valid for one build's resource table. Adding or reordering resources can move it, and nothing in this file would notice. Referring to R.id.pullRefreshLayout lets the compiler check the reference and keeps it correct when IDs shift. So I import com.torterex.kewuyou.R and replace the literal in both calls. The description string "field 'pullRefreshLayout'" stays as it is, since it only labels errors.

The same issue appears in the binders for BaseListFragment, BaseNetLoadFragment, TagEditActivity, ChangePwdActivity and the adapter view holders, so they need the same treatment. In each case I have to confirm that the named ID, pullRefreshLayout here, actually exists in the layouts and matches the view the literal pointed to. A test should inflate the fragment's layout, bind it, and assert that refreshLayout is non-null and is the expected view.